Uploading a dynamic's picture fails when the user has granted storage access but not camera access. For example, a cover picked from the gallery is blocked and the user is sent to the settings prompt. The upload should only require the permissions needed to read the picked file.

In `updataImage`, the permission array passed to `PermissionUtili.checkPermission` contains CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. All three must be granted before the upload body runs. The method only reads a file at `path` and sends it to `url`. Picking from the gallery never triggers a camera grant, so a user who refused the camera still gets the "需要设置手机权限" dialog and the upload never happens. The cause is that CAMERA is in the set. I'll drop CAMERA and keep the two storage permissions, adding a short comment explaining why.

The camera check probably belongs wherever the camera is actually launched; that call site still needs a look to confirm it requests CAMERA itself. The dialog text still mentions the camera. I'm leaving it unchanged for now, though it may read oddly. A test should pin down that with storage granted and camera denied, `checkPermission` returns true and the listener path proceeds. With storage denied, it should still block.